The inbox rich-content screen has fallen out of step with the shared helpers and the profile view model, which other screens are already moving to. The call-me-back dialog should be pre-filled with the user's saved phone number and its prefix, with the prefix left empty when none is saved. The dial action should open the dialer with the configured call prefix followed by the number. Message bodies that contain markup should still render as HTML, and plain bodies should still open as a URL. The screen needs to build and behave like its sibling screens.

Right now `InboxHtmlRichContentActivity` uses the old profile accessors. The call-me-back dialog gets `profileViewModel.getUserPhone()` and `getUserName()` as its third and fourth values, and the comment in `observeViewModels` names those same accessors. The matching contact step in the solar budget fragment already works from `getPhoneNumber()` and `getPhonePrefix()`. So the value this dialog needs next to the number is probably the prefix, not a display name. I'll pass `getPhoneNumber()` and the prefix, with the prefix going through `StringUtils.orDefault(..., "")` so a profile with no saved prefix gives an empty string instead of null. The number itself still goes in as returned, so I should check how the dialog handles a missing number. I'll also update the comment so it names the new accessors.

`dialPhone` builds its URI with `StringUtils.format(getString(R.string.accion_intent_llamar), phoneNumber)`. The resource is probably a bare dial prefix and not a format pattern, so plain concatenation of resource and number is the intent. I'll switch to `StringUtils.concat` and will check the resource text to confirm it has no placeholder. In `loadContent`, the HTML-versus-URL test moves from `isHtml` to `containsTag`. Both branches must use the same predicate so they stay exact opposites, and the existing null and empty guards stay as they are. Content with markup goes to `loadDataWithBaseURL` with the surveyId injected, and anything else goes to `loadUrl`.

This belongs to a wider rename across screens, so I can't keep the old helper names alive in this one file. Tests should check three things. The dial intent's data should equal the resource string followed by the number. The dialog data should carry the saved number and prefix, with "" when the prefix is null. A tagged body should take the web-data branch, while a bare URL string should take `loadUrl`.